The branches pages misbehave in several ways. Pressing back on the "location is off" alert leaves the page with no list instead of loading branches as Cancel does. Leaving the page before the position or the branches reply arrives can crash. Every marker's info window gives directions to the first branch rather than its own. Labs with no country probably break the page. Reopening or resuming the page should rebuild its map and show each marker once. These paths need fixing and tests so they stay fixed, on both the home page and the bottom-bar page.

Today BranchesFragment shows an alert when both GPS and network providers are off. Its Cancel and Settings buttons clear isAlertShowen and go on, but back and a tap outside run no listener. The flag stays set, handleNewLocation never runs, and the list stays empty. I will add an OnCancelListener that does what Cancel does. Cancel's own cancel() also lands in that listener, so the listener acts only while the flag is still set. Otherwise the branches would load twice.

Both fragments post connectGPS with a 500 ms delay. The labs request also calls back with no check that the fragment is still attached. If the user closes the page within that time, getString() and getActivity() run against a detached fragment. A guard on isAdded() in the delayed runnable and in callbackSuccess drops the late work, which is simpler than cancelling requests or removing callbacks. Each new GoogleApiClient should disconnect the one it replaces, and CountryGovsFragment's onDestroy disconnects its client, so a closed page gets no location callbacks.

The map was set up only when mMap was null. A fragment reused from the back stack therefore kept a MapView from a view that no longer exists, and the new layout's map never got onCreate or getMapAsync. I will always bind to the fresh view. In handleNewLocationExt the one-element latLng_f array was shared by every info-window listener. Its old comment even says it carries the first branch's position there, so every marker led to the first branch. Each info window has to use its own marker's position, and latLng_f keeps only the camera target. The camera code reads list.get(0), so a country with no labs probably throws on an empty list. That needs an empty check too.

In the test I will rename the location-off test to cover Cancel, Settings and back. Settings must start ACTION_LOCATION_SOURCE_SETTINGS. After the device gets a position and the result comes back as RESULT_CANCELED, all 9 branches should list. Back on the alert, sent through ShadowDialog.getLatestDialog().onBackPressed(), must give 9 branches on both the Branches tab and the standalone BranchesFragment page. A second test leaves the page before the reply arrives (host.slowly) and before the position search runs. It ends on MainActivity with no crash. A third test strips countryId from every seeded lab and expects 0 rows and 0 markers. It restores the seed in a finally block, so other tests are not affected.

For the directions I need to tap a given marker, not just the map's centre. I will split tapMap so that a coordinate version draws the map and dispatches ACTION_UP at any point. tapMarker then reads the markers through reflection (mMap, mMarkers, screenX, screenY). I still need to check those private members exist under these names on the MapView and map that Robolectric loads. It taps the marker, then 24 dp above it, where the info window sits. It asserts that the marker is inside the map, so a miss fails clearly. A phone-sized qualifier, w411dp-h820dp, keeps Heliopolis in view beside Nasr City.

The directions test expects Heliopolis's daddr, 30.089000,31.326000. It checks this before and after Nasr City's location_image button, on both maps. That button may move the camera, so the test also shows that the info window does not follow the camera. It ends by opening MyHealthFragment over the page and coming back. There should still be 9 markers, not a second set from setUpMap running again.